On a large-screen device, signing in should lead to the tablet dashboard, and that dashboard should show the member's bills as soon as they are cached. Today the tablet dashboard does not react when the indexed-accounts bill cache is updated. A tablet user can end up with an empty or stale bills list even though the bills are already cached.

TabletDash registers one local receiver. Its IntentFilter takes the name of every ApiActionTask value plus "IndexedPaymentsUpdated". Nothing in that filter covers the cache service's notice that indexed accounts have changed, so a refreshed bill cache never reaches mReceiver. The bills fragment is only updated by side effects of API task broadcasts. Now that SplashActivity sends large-screen sign-ins to TabletDash.start, this gap is the first thing a tablet user sees. I'll add CacheService.ACTION_CACHE_UPDATED_INDEXED_ACCOUNTS to the filter, using the constant rather than another hard-coded string like "IndexedPaymentsUpdated", and update the comment above the filter to match. I still need to check that mReceiver's onReceive actually handles this action and refreshes the bills list. If it doesn't, I'll add a branch there.

A Robolectric test with the xlarge qualifier should sign in a member who has an indexed Valley Electric account and a stored Visa. It should assert that the bills list shows that bill row, that the payment methods list shows the card and the "new" entries, that history is empty, and that Pay Now stays hidden until a bill is chosen.